The view bindings each look up child views through their own ChildViewFinder helper. These helpers come from several unrelated packages, and their method names differ from one binding to another. All bindings should share one standard AndroidX lookup, so the set of bindings is consistent and easier to maintain.

In this binding, bind() resolves btn_question_positive_id and list_recycler_view_positive_id through ChildViewFinder.findChildViewById from the util package. Each result is cast, and a null result breaks out of the missingId block. Other bindings import a ChildViewFinder from views, util or f, and they call it under different names: findChildView, find or findChildViewById. Keeping that spread of helpers alive only adds confusion. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which matches the shape of these call sites. So I'm swapping the import and the two calls here, and I'm leaving the casts, the id assignments and the null checks untouched.

The remaining bindings need the same treatment. After that, the old ChildViewFinder classes probably have no callers left, and I should check whether they can be deleted. The androidx.viewbinding dependency also has to be declared in the build. A test should inflate the layout and confirm that bind() returns both views. It should also confirm that a missing id still goes down the missingId path and is reported as before.